The speech service connector class has misleading field and parameter names. The field holding the outgoing audio is called resultBuf, although it buffers recorded audio that is written in and streamed to the server, not results. The active connector is stored in mResultCacheBuffer, which reads like a buffer rather than the connection object. The constructor's server index is an anonymous int i. Anyone reading the failover or stop logic, here or in the voice stream client, has to decode these names first. The names should say what the values are, with behaviour left exactly as it is.

At the moment SpeechServiceConnector holds a ByteArrayOutputStream called resultBuf. writeAudio appends each chunk of audio to it, and it is passed to the connector's start. The first write starts the connector on that stream, and later writes only append, each one inside a synchronized block on the same object. A second field, mResultCacheBuffer, holds the Connector made by AudioEngine.createConnector. In the failover path it is closed, replaced, given configure(zipframes, serverUrl) and setListener(this), then started on the same stream. Both names point the reader the wrong way: one is not a result buffer and the other is not a cache buffer. The constructor parameter i is passed straight through as the server argument to createConnector.

The fix is a rename only. resultBuf becomes audioBuffer, mResultCacheBuffer becomes connector, and i becomes server. I am leaving the fields public and not wrapping them in accessors, even though the code sort of invites that. VoiceStreamClient reaches into them directly: it closes the connector after winning connectorBusy.compareAndSet, resets the buffer after calling the listener's onComplete, releases and recreates the connector when it is still active, calls recognize, and calls stop. Adding encapsulation would change the shape of all those call sites and blur a change that should be purely mechanical.

Because the fields are public, every outside reference has to move along with them. The VoiceStreamClient uses I know of are the close after compareAndSet, the reset and recreate sequence, the isActive and recognize check, and the stop call. I still need to search the whole project for any other reader of resultBuf or mResultCacheBuffer, including reflection or string lookups, so nothing is left compiling against the old names. The comments in this class that mention resultBuf should name audioBuffer too. Otherwise the note that writes lock the buffer would point at a field that no longer exists.

The risks are small but real. The synchronized blocks must still lock the same object the writes go to, and after the rename that object is audioBuffer. The null check at the top of writeAudio must still test the buffer. The failover order has to stay as it is: close the old connector, set the field to null, create the replacement, configure it, set the listener, then start it. That way the replacement keeps reporting to this object. The constructor must still pass the server index into createConnector.

No behaviour changes, so the existing tests should pass without edits. What a test can pin down is the public surface. A first writeAudio should start the connector with the same stream it then writes to. A later write should only append. After a failover, the new connector should be started on that same audioBuffer, have this object as its listener, and set connectorBusy to true when start succeeds. A clean compile across the project will confirm that no old name is left.